When the app runs against the local stub server, logs left in the log folder from an earlier run are never uploaded to the stub at startup. The app start should upload that folder to the stub server, so local runs and tests can check log upload end to end.

In the local-server setup, `LocalServerConfig` starts `StubServer` and points the server host, log host, KRN host and `azeroth.api.base` at it. The logger SDK's upload path probably takes its host from `UploadHostConfig`, not from `NetworkConfig`, so an upload would not reach the stub. Separately, `KanasInitializer` only calls `KwaiLog.init` and never starts the report logger, so nothing uploads the log folder at startup. I will call `ReportLogger.initLogger()` right after `KwaiLog.init` there, and set `UploadHostConfig.setCustomHost` next to the other host settings.

The custom host probably expects a bare host and port. The stub URL starts with "http://" and, judging by the existing trimming for KRN, ends with a slash. So I strip the scheme prefix and drop the last character. A test should start the app as a second start that has already written a line into the log folder. It should then wait until a zip at the stub contains that text. `LogUploaderTest` should pin a plain `Application`, so it keeps testing the SDK on its own.